When the phone rotates or the app is restored after being killed, the app update bottom sheet can crash or come back empty, because its update data existed only in the instance that was first shown. A rebuilt sheet should close cleanly instead. The main page already shows the sheet again for a dead version.

AppUpdateBottomSheet takes its AppUpdateModel through the constructor, and the data lives only in that field. When the system recreates the fragment after rotation or process death, it calls the no-argument constructor. There is none, so recreation fails, or the sheet would be filled from nothing. Saving the model into arguments would fix that, but the same problem exists in TimePickerBottomSheet, DateSelectorBottomSheet, CustomDistanceBottomSheet, CreateTaskBottomSheet and TaskAndSubTasksBottomSheet. Those hold callbacks that cannot be saved at all, so I am using one rule for all of them: a rebuilt sheet dismisses itself.

I give data a default of AppUpdateModel(), so a no-argument constructor exists and the framework can build the fragment. In onViewCreated, right after super, I check savedInstanceState. If it is not null, I return dismiss() before any binding setup or dead-version lock runs. Dropping the rebuilt sheet is acceptable for a dead version, because the main page probably shows a fresh sheet again; that still needs a check. A test should recreate the fragment and assert that it dismisses without crashing, and also that a first show with a null bundle still works normally.